On the futures trade screen, a conditional (stop-loss) order submitted before any quote has arrived crashes, because the trigger-price check reads a last price that is not there yet. Instead, the order should simply be held back with a short message asking the user to wait for market data. Separately, picking the market-price or over-price type puts a bare "0" or "--" in the price box. It should show the chosen price type's name so the user can see what will be sent.

checkTriggerPrice subtracts realtime.getLastPrice() from the parsed trigger price. The existing comment already admits it throws if no quote has come in, since realtime is only assigned in updateRealtime. I'll guard for null at the top and return false, so the caller treats the order as not passing. I'll also toast "行情数据未返回,请稍后再试" so the user isn't left guessing. Returning false fits the method's existing contract better than defaulting to some price, which could wrongly approve a trigger. Parsing a non-numeric trigger price is a separate problem and not covered here.

In the price-type switch, the market and over-price branches write "0" and "--". I'll write marketPriceType and overPriceType themselves, matching the label already set on priceTypeView. Whatever later reads priceEdit for those types probably needs a look, since it may have compared against "0" or "--". Tests should cover two things: checkTriggerPrice with a null realtime returns false without throwing, and the box text after picking each of the two types.